In the activity for adding task feedback, the String field holding the typed reply is called `response`. Inside the request code the same name is also used for an HttpResponse local, so readers cannot easily tell which value goes into the JSON "Complain" entry without a comment. The field should have a name that cannot be confused with the HTTP response, so it is clear which value is sent.

Right now the activity keeps the reply text in a String field named `response`. It is filled from `responseField` on the UI thread before the request runs, and later read in the background code where it goes into the JSON object under "Complain". That same background block also declares an HttpResponse local named `response` after the put call. The code is correct only because the field is read before the local's declaration, and a comment is there just to explain that ordering. If someone moves the put call below the declaration or adds lines to the block, the name silently refers to something else, or the code stops compiling.

I'd rather rename the field to `responseText` than rename the HttpResponse local. The field is the odd one out: "response" reads as the HTTP reply everywhere else in the request code. I change the declaration, the assignment from `responseField`, and the "Complain" put, then drop the comment that explains the shadowing, since nothing is shadowed anymore. I still need to check whether any other use of the field elsewhere in the class needs renaming. A check should confirm that the JSON's "Complain" value equals the text typed into `responseField`.